When a player finishes a reward video, the game receives two results for the same event. First it gets "complete", and then "fail" when the ad closes. Depending on which result the game acts on, a player who earned the reward can lose it or be shown a failure. Each reward video should hand the game exactly one result per event. That result should be "complete" only when the ad SDK confirms the reward. It should be "fail" on a video error or an unverified reward, and "cancel" on a skip. A plain close should send "fail" only if nothing else was reported.

Right now the RewardAdInteractionListener in RewardVideoAdManager calls rewardVideoCallBack.onRewardVerify from several places. onRewardVerify always sends "complete", onSkippedVideo sends "cancel", and onVideoError sends "fail". onAdClose also sends "fail" unconditionally, and a comment there says so openly. Because close comes after the other callbacks, a normal watch yields "complete" followed by "fail". The onRewardVerify path also ignores its rewardVerify flag, so an unverified reward still reads as "complete".

I'll keep a per-listener boolean field inside the anonymous listener. The listener is built fresh on every show, so the flag is scoped to one ad and one event without any manager-level state to reset. The three result-producing callbacks set the flag, and onAdClose falls back to "fail" only when the flag is still false. That keeps closing early without a result from leaving the game hanging. I'd rather gate close than drop its report, because a user can probably close before any verify arrives. In onRewardVerify, I'll map rewardVerify to "complete" or "fail".

One edge case still needs a look. If the SDK fires more than one of verify, skip and error for the same ad, each still reports. Only close is suppressed. The existing Admanager test that expected complete-then-fail has to change. It should assert a single "complete" script for the event, which pins the no-double-report behaviour.